The notebook list, widgets, memo-move dialog and collection handler reach the same data through inconsistent, unclear names. The list adapter even gets each notebook's memo count through an unrelated import click listener. Names should be consistent and the code easier to follow, with no change in behaviour.

Today the adapter fills `countText` by calling the static `ImportItemClickListener.getMemoCount(id)`. That ties a list adapter to a click listener that has nothing to do with displaying notebooks. Other places get the same count from a database or store object, and the store methods are being renamed across the project, so the adapter should ask its own `imageStore` for the count. I still need to check that `imageStore` is a field the adapter can reach, and that the renamed counting method returns exactly what the old call did for the same notebook id. The cover cache check compares `key.id` against the cursor id. That field is being renamed in `CoverCacheKey`, so this comparison has to follow.

The rebuild condition itself must not change. A missing key, a different `modifiedTime` or a different id still creates a new key and drops the cached bitmap. The same applies to the other call sites being renamed: the view-mode enum, the notebook directory check, the folder name field, the path creation helper and the widget store methods. Each rename must keep its old semantics. The risky part is any caller I miss, which the compiler should catch. A test should confirm two things. First, the count shown for a notebook equals the number of its memos. Second, a changed modified time still invalidates the cached cover for a custom cover, type 6.